The view classes (PhonePeActivityView and many others) have @BindView fields that give no view ID. Without an ID, ButterKnife cannot bind these fields, so the views are never looked up. Every binding should name the layout view it refers to, so the screens inflate and bind correctly.

In PhonePeActivityView, six fields carry a bare @BindView: relativeLayout, txtOrderId, txtTrackOrder, appBarLayout, rlPendingScreen and layoutUpiCollectInfo. BindView needs a view resource ID. Without one, ButterKnife has no way to find the matching view in the layout, so these bindings are broken. The fix is to give each annotation its R.id: rl_main, order_id, track_order_cta, appBarLayout, layout_pending_screen and upi_collect_info_layout. I could switch to manual findViewById calls instead, but that would break with the annotation style used across the codebase.

The same gap appears in many other views and adapters, including OrderConfirmationActivityView, SplashView, WebViewView and the adapter view holders. All of them need the same fix. Some files, like SplashView and NavTreeItemView, also need an import of the R class. I should check whether this file already resolves R. A few fields elsewhere still use a bare @BindView, such as bloggerImageView and imageView, and those still need a look. A build plus a smoke test of the PhonePe pending screen should confirm that every ID exists in its layout and that the fields are non-null after binding.